Comments in the order-list screen and the bills fragment mention the refresh layout's calls by short names that don't match the code: D, s() and n(). Readers can't tell which SmartRefreshLayout calls are meant. The comments should name the real methods so they agree with the code beside them.

The code beneath these comments calls setEnableLoadMore(false) when orderItems.size is below pageIndex * pageSize. In finishRefreshState it calls finishRefresh() when the state is Refreshing and finishLoadMore() when it is Loading. Yet the comment on the paging check says "D gets false", and the comment on finishRefreshState talks about s() and n(). Those short names stand for nothing a reader can find, so the comments no longer describe the calls they sit next to. The worked example in the paging comment is still right: 17 items on page 2 with pageSize 10 is below 20, and exactly 20 is not. I only need to swap in the real names and keep the example.

The dismiss() doc comment in BillsSubFragment has the same s()/n() wording, so I fix both places together so the two describe the same behaviour in the same way. Behaviour does not change, so there is nothing for a test to pin down beyond the code still building.